Switching to another shop in the shop switcher only shows up on screen, and our test only confirms it by asking the server's company info for the department id. Nothing shows that the choice survives a restart or that the company tab acts on it. After a switch and a reopen, the tab should still show the chosen shop, and 通讯录 should open that shop's contacts.

Today the switch-shop test picks "二号门店", waits for the switch screen to finish, and waits for tv_tab_company_shop on the main activity to read "二号门店". It then checks the department_id in the companyinfo returned by CompanyTab.ask("company", "info:1"). That is a server-side fact. It says nothing about whether the app remembers the current shop after being reopened, or whether the tab's apps use it. A user cares that the shop stays selected and that contacts open for it. So I want the test to check behaviour the user sees, not the backend.

I'll replace the server query with a second CompanyTab.open(). I'll wait on the new activity's tv_tab_company_shop for "二号门店", then tap the 通讯录 app through CompanyTab.app. Touch.started(ContactsActivity.class) should give me the launched intent. I'll assert the shop id extra is 12 and the shop name extra is "二号门店", both read through ContactsActivity.Companion's key getters. These are the same checks TabCompanyFragmentTest uses when a shop is tapped directly. Reopening probably starts from whatever the app persisted, which is exactly the part worth pinning down. The app and contacts code may need changes elsewhere for this to pass, and that still needs a look.